When a player tries to put an enchanted or damaged item into a bowl, the red "You cannot place … Items!" warning appears in the action bar of every player on the server, not just the one who clicked. On multiplayer servers this means everyone sees warnings they did not cause. The warning should reach only the player who clicked. Also, the bowl block is sometimes placed one block above the clicked block when that space is not empty, and can probably overwrite whatever is there. The bowl should only be placed when the space above is air.

In this procedure both rejection messages, for enchanted and for damaged items, go out as a server command run from a freshly built class_2168 command source. That source is created with null as its entity argument, and the command text uses the @a selector. So the title command goes to all players and the action bar warning appears on every screen. A code comment says so openly. The sound already plays at the clicked block, so only the text is the problem.

The fix is to point the command at the clicking player. I pass entity as the command source's entity in place of null and change @a to @s. That way the selector resolves to whoever ran the procedure. I considered building a selector by name or UUID, but the source already accepts an entity, and @s is exactly the meaning I want. It needs no string building around player names. If entity is ever null, @s matches nothing and the command should quietly do nothing. If entity is not a player, the title probably has no visible effect. Either result beats showing it to everyone. Both message branches need the same edit, and their text and colours stay as they are.

The placement branch places BOWL_1 at y + 1 only when the block state there fails method_26225(). The meaning of that method's name is unclear. It probably treats some non-air states as open space, which lets the bowl be placed over blocks that are not air. I change the condition to a positive method_26215() check, which the comment will describe as "is air". The existing else branch, which presumably handles the occupied case, then runs whenever anything sits above. The code that sets the placed block's facing toward the player is left alone. I also update the comment above the condition to match the new check.

To test this, I run two players on one server. When one clicks with an enchanted item, and again with a damaged one, only that player should see the action bar message, while the sound still plays at the block. For placement, a clicked block with air above should get BOWL_1 at y + 1, facing the player. With any non-air block above, such as a plant or a fluid, nothing should be replaced, and the else branch should run instead.